The index component list screen crashes in two situations. When a page of data comes back empty, the screen shows its error message and then crashes anyway. Tapping a row whose data has not arrived yet, or has been cleared while paging, also crashes. In addition, after the list is refilled in one path, the remembered first and last row positions stay stale, so later page merges can put rows in the wrong place. The screen should survive empty pages and taps on unloaded rows, and it should keep paging correctly.

In the response handler, `setDataList(dataList)` is called after the inner block closes, so it runs whether or not that block handled the data. Its own comment admits that an empty page shows an error first but still reaches `setDataList`, where `dataList.get(0)` throws. I want to move the call inside the block, which is probably the branch for a non-empty page. That way the empty case only shows the error. `setFromActivityTag` and `setStockList` stay where they are, so they still run as before. I will rewrite the comment on `setDataList` to say that the caller no longer calls it with an empty page. I prefer this to an empty-list guard inside `setDataList`, because the caller already knows when a page is empty.

In the branch of `setDataList` that clears the lock and appends the whole page to `subDataList` with `addAll`, `dataListFirstIndexBeforeScroll` and `dataListLastIndexBeforeScroll` are never updated. The next page is then compared against old bounds. I will set both fields from this page's first and last indexes right after the `addAll`. I still need to check how the other branches maintain these fields, to be sure the values I store match what they expect.

`onSubItemClick` reads `subDataList.get(position)` three times. `setDataList` can leave null placeholder rows, so a tap on one throws. The simplest fix is to return early when that entry is null. A tap on an unloaded row then does nothing, which is better than opening a detail screen with no data. Tests should cover three things: an empty page shows the error without an exception, tapping a null row is ignored, and after the full-append path a following page lands at the right indexes.